Several bitmap helpers in BitmapUtil misbehave. When Bitmap.createBitmap returns the same object it was given, as it can when no real transformation is needed, the scaling and rotation helpers recycle the source bitmap and so hand callers back a recycled bitmap. ImageLoader's scaling helper does the same. The helper that decodes a file at a reduced size crashes when the decode fails instead of returning nothing. The YUV-to-ARGB conversion gives wrong red and blue values. All of these should behave correctly so that callers get usable images.

Right now the scaling helper near the top of BitmapUtil, the rotation helper, and ImageLoader's scale routine all call Bitmap.createBitmap with a matrix and then recycle the input without checking what came back. createBitmap may return the very same instance when the result would be identical, which is probably the case for a unit scale or a zero-degree rotation. In that case the caller gets a recycled bitmap, which fails as soon as it is drawn. The fix is to recycle only when the result is a different object from the source. I could copy the bitmap instead, but that costs memory these helpers are trying to save. In the rotation helper the recycle sits in a finally block, so bm1 has to be declared before the try to be visible there. When createBitmap throws, bm1 stays null, the check still passes, and bm is recycled as it is today, which keeps the existing failure behaviour.

In the file-decoding helper, BitmapFactory.decodeFile returns null for an unreadable or non-image file, and the next call to bmp.getWidth() then throws a NullPointerException. Returning null early matches what callers probably already expect on failure.

In convertYUVtoARGB the cast binds before the multiply. The expression (int) 1.370705f * v truncates the coefficient to 1, so red and blue are just y + v and y + u. Wrapping the product in parentheses restores the intended coefficients, matching how g is already computed. Tests should cover three things. The first is that a unit scale and a zero-degree rotation return a bitmap that is not recycled. The second is that decoding a non-image path returns null. The third is that a known YUV input produces the expected clamped channel values.